Code that pages through results still calls explicit setter methods on the page helper to record the last page and the total. These calls no longer fit how the helper is meant to be used from Kotlin: its last page and total are meant to be set as plain properties. Every paging caller should switch to that form without any change in paging behaviour.

In this module, each paged request has a doOnNext that checks whether the returned list filled a whole page. If it did, it calls pageHelper.nextPage(). If not, it calls pageHelper.setLastPage(pageHelper.currentPage()) to mark the current page as the end. The same pattern appears in five places here. It also appears in the cache strategy helper, CMSResponseHandler, two view models and UserModuleImpl. The promote and shop pager handlers compute lastPage by dividing the total by the page size and rounding up, then call setTotal. I want every one of these to use property assignment, lastPage = and total =, so that all callers treat PageHelper the same way. Probably the helper is being reshaped so those setters are no longer the way in. I'm not keeping the old methods as wrappers, because that would leave two ways to write the same state.

The change is purely syntactic, so the logic must not move. A full page advances. A short page, or null data in CMSResponseHandler, sets lastPage to currentPage(). The pager handlers still round up when the total has a remainder, and still divide by pageSize, so a zero page size still throws. In UserModuleImpl the assignment sits in the else branch of a one-line if inside a lambda. I need to check that the compiler accepts it there rather than treating it as an expression. A test should pin down three cases: a full page calls nextPage, a short page marks the current page as last, and a total of 21 with page size 10 gives a last page of 3.